The home screen test still expects only three catalogue rows: "New releases", "Popular now" and "Collections". The home feed now also ends with a subscriptions row titled "Подписки". The test should expect that fourth row and its type, so it matches what users actually see.

The test homeShowsTheCatalogueRowsWithTheirCards takes the shown data from the view model. It asserts the exact list of row titles and the matching list of EntityFeedType values, and both lists stop at the collection row. The home feed now has a trailing subscriptions row, so both exact-equality assertions are out of date. Only the test file changes, so I will align its expectations with the feed rather than touch production code.

The rows need to be pinned in order. I will append "Подписки" to the titles and EntityFeedType.HOME_PAGE_SUBSCRIPTIONS to the types. I won't loosen the check to a contains or prefix match, because the point is to catch rows being reordered or dropped. The later checks that index into feeds[1] for the popular cards still hold, because the new row comes last. The Cyrillic title is probably a fixed string in the feed setup, which still needs a look to confirm.